The free-storage threshold for recording and processing video is written as a bare 1000 MB literal in several interactors and helpers. We want a single shared definition, so the rule stays consistent everywhere and can be tuned in one place without hunting for scattered copies.

Right now VideoMakerPlaylistInteractor.isEnoughSpace() returns true only when mRepository.getDeviceStorageFreeSpace() is strictly greater than 1000L. The comment already says it mirrors VideoControlsInteractor. VideoFormsListInteractor compares freeSpaceMb against 1000, and ExtractPhotosHelper fails when availableSpace is at or below 1000. These are the same rule typed out in separate places, and nothing forces them to agree. I'll point all of them at a shared constant in DataConstants in the data module and keep each comparison exactly as it is: strict greater-than in the interactors, and less-than-or-equal for the error path in ExtractPhotosHelper. The boundary where exactly 1000 is not enough stays the same.

Other magic numbers are getting the same treatment in this pass, such as the thumbnail width and the form status and type ids. For this file the change is the constant and its import. A test should feed the repository 1000 and 1001 and check false and then true. That pins both the value and the strictness of the comparison.